The GIF reader has two problems. It keeps decoded frames from an earlier input after setInput is called with a new source. It also returns null for a frame index past the end. Callers then get stale frames or must guess at null. Switching inputs should start fresh, and out-of-range indexes should fail clearly.

Today the reader tracks a loaded flag and an images list, and ensureLoaded fills them once. Nothing resets either field when setInput supplies a new stream. Reusing one reader instance for a second GIF therefore probably returns the first file's frames. I'll override setInput so it calls super first, then clears loaded and replaces images with a fresh list. That way the next getNumImages or read call reloads from the new input. Clearing in setInput is the natural hook and avoids tying staleness checks to every accessor.

The index lookup already throws IllegalArgumentException for negative i. For i at or past images.size() it returns null, which pushes a silent failure onto callers. I'll throw IndexOutOfBoundsException there instead, which matches the related GIF readers that now throw on the same condition. I'm leaving the negative case as it is. Tests should check two things. First, reading a second file after setInput yields that file's frame count. Second, an index equal to the frame count throws rather than returning null.